DaoMaster, the class that sets up the local GreenDAO database, talks to the library only through opaque names such as i.a.a.b_2, a(...), b() and c(). It is hard to read, and it no longer fits the rest of the data layer. DaoSession is moving to GreenDAO's documented types (Database, IdentityScopeType, DaoConfig), and the application gets its session from DaoMaster.newDevSession at startup. DaoMaster should use the library's public API so it builds and reads clearly. Behaviour must stay the same: schema version 6, the same five entities, and every table dropped and recreated on upgrade.

Today DaoMaster extends i.a.a.b_2, and every library type and method it touches has a short, unclear name. The database parameter is i.a.a.d.a_2. OpenHelper extends i.a.a.d.b_2 and overrides two methods both called a. The one-argument a(db) creates all tables. The three-argument a(db, oldVersion, newVersion) drops every table and then calls a(db) to rebuild them. The constructor wraps a SQLiteDatabase in f_2 and registers the five DAO classes with a(Class). Sessions come from c() and a(d_2), which pass the inherited fields a and c into DaoSession. newDevSession opens the database with .b() and then calls c().

The immediate need is the DaoSession side. Its constructor now takes Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. DaoMaster has to supply exactly those types. Otherwise newSession cannot compile, and neither can anything that calls newDevSession, such as the application's onCreate. Keeping the opaque names and wrapping them would leave two vocabularies for one library. So I want DaoMaster written against org.greenrobot.greendao directly: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType.

The mapping mostly follows from the shapes. The two a overloads in OpenHelper are onCreate(Database) and onUpgrade(Database, int, int). registerDaoClass replaces a(Class). c() is newSession(), and a(d_2) is newSession(IdentityScopeType). f_2 becomes StandardDatabase, and .b() on the helper becomes getWritableDb(). The inherited fields used in the session methods become db and daoConfigMap. I keep @Override on each method so the compiler checks that every renamed method really overrides the library base class.

The trickiest spot is the upgrade path. In the current code, the a(db) inside upgrade resolves to the one-argument create method only because of overloading. After renaming, that call must name onCreate(db) explicitly, and it must still come after dropAllTables(db, true). Create uses ifNotExists = false, so it expects no tables to exist yet, and the drop has to finish first. The comment there should say onCreate instead of a. Nothing else should change: SCHEMA_VERSION stays 6, the createAllTables and dropAllTables lists keep the same five DAOs in the same order, and upgrade still drops all data without migrating it. The only change is in the types of those calls. The static createTable and dropTable methods on each entity DAO also need to accept the new Database type. They are probably being converted alongside this, but that still needs a look.

There are a few other things to check. The DevOpenHelper and both OpenHelper constructors rely on the same base-class constructor, so they should carry over unchanged, and they need verifying against DatabaseOpenHelper. The default newSession must keep IdentityScopeType.Session, matching what d_2.Session meant before. The typed overload must pass the caller's type through unchanged. Every DAO read in DaoSession must also be registered here, or the clone of a missing config throws NullPointerException. The existing comments already warn about this, and the five classes match on both sides.

For tests, I would open a dev session on a fresh database and check that all five DAOs are present and can insert and read a row. Then I would open a helper at an older version and upgrade to 6. That should show the tables are empty afterwards yet still usable, which pins down the drop-then-recreate order. A last check would be that newSession(IdentityScopeType.None) gives DAOs without identity caching, while newSession() keeps session scope.